OutLetPaymentFragmentInjector says it implements MembersInjector for OutLetPaymentFragment, but it only has the static setter. It does not meet the interface and cannot be used as an instance injector. It should supply the fragment's view model factory through the normal injection path, the same way the other screens' injectors do.

At present the class holds only the static injectViewModelFactory, which writes the factory straight into instance.viewModelFactory. It declares MembersInjector<OutLetPaymentFragment> but has no injectMembers and nothing to draw a factory from. So it probably fails to compile, and nothing can build it to inject the fragment before onActivityCreated reads the field. I am giving the same treatment to the dialog, activity and fragment injectors alongside it, so this one should match them.

I am adding a constructor that takes a javax.inject Provider of ViewModelProvider.Factory and keeps it. I am also adding an overriding injectMembers that calls provider.get() and passes the result to the existing static setter. I keep the static method as it is because callers may still use it directly. I use a Provider rather than a ready-made Factory so that the factory is fetched each time injection runs, which matches the other injectors. A test should check that injectMembers leaves the fragment's viewModelFactory set to whatever the provider returns.